The audio activity still carries leftover noise from older code: it uses redundant `(AudioItem)` casts where the adapter and the saved-state bundle already return the right type, and it passes a bare `-1` to the view stub with a comment explaining that it means "no id". This cleanup should make the intent readable, drop the unneeded casts, and leave behaviour exactly as it is, matching the sibling audio activities.

In the play-track path, the code casts `adapter.getItem(index)` to `AudioItem` only to check it against null. The cast is probably redundant because the adapter's `getItem` already returns `AudioItem`, which I'll confirm in `PlaylistAdapter`. The restore path also casts `bundle.getParcelable("GettingTrackInfo")`. That single-argument `getParcelable` is generic and infers its type from the assignment target, `pendingTrack`, so the cast adds nothing there. When the controls stub is inflated, `setInflatedId(-1)` carries a comment explaining that -1 is `View.NO_ID`. Using the named constant says that directly, so the comment can shrink to a short note.

None of this changes behaviour. `View.NO_ID` is -1, the null check and the service calls that follow stay the same, and the bundle keys and their defaults are untouched. I'm not converting the `findViewById` casts to generics, to keep the edit small. The other Audio366xxx activities get the same treatment, and some of them also swap a literal 0 for `Context.MODE_PRIVATE`. I have nothing new to test here. It should be enough to confirm the module compiles without cast warnings and that the controls still inflate and a tapped track still plays.